The followed-businesses list pages badly. On the last page the "next" button usually still shows and leads to an empty page. It is hidden only once the start offset reaches the total. Removing the only business on the last page reloads that same, now empty, page instead of stepping back to the previous one. The window width used for the pager is measured once and then shared by every later instance of the screen, so it can go stale. Paging should always land on a page with results. Each opening of the screen should use its own width.

In parseResultsPager the next button is hidden only when start >= resultCount. A normal last page has start below resultCount, for example start 20 with resultCount 25 and pageSize 10. So next stays visible. The nextBtn handler clamps start to resultCount, and on that press the result is 25, which the handler's own start >= resultCount check then hides. The user still gets an empty page. The right test is whether the page after this one would begin at or past the end: start + pageSize >= resultCount. I'll keep the clamp in the handler, because pageRequest probably relies on start <= resultCount. Once next is hidden on the last real page, the handler should never push start onto an empty page. I'll reword its example comment to match: start 10 becomes 20, the last page.

After a removal, reloadCurrentPage refetches from the same start. resultCount still holds the count from before the removal. If start >= resultCount - 1 and start > 0, the removed business was the only one on its page, which can't be page one. Before the refetch I'll move start back by pageSize, floored at 0 with Math.max. The start > 0 guard keeps the first page in place even when it empties. I'll update the comment at the call site in the removal handler.

windowWidth is a static field filled lazily in parseResultsPager and never cleared. The simplest fix that keeps the lazy measuring is to reset it to 0 in onCreate, so each new instance measures once. I'll update that comment too.

Tests should check the following. Next is hidden when start + pageSize equals or exceeds resultCount, and shown otherwise. Removing the lone item on the last page reloads the previous page. Removing one of several items keeps the page. Removing on the first page keeps start at 0.